DummyMemoryBlockChain holds no blocks and has a size of 0, yet its isEmpty() reports false. Callers that check isEmpty() therefore skip their empty-chain handling and can end up working with null from current() or get(). The dummy chain should report itself as empty, consistent with its size.

Right now DummyMemoryBlockChain.isEmpty() returns false on purpose. The comment says this keeps callers off their empty-chain path. But the chain holds no blocks, its size is 0, and current() and get() return null. So a caller that trusts isEmpty() goes on to use a block that does not exist. The class Javadoc says queries return 0, false or null, and false here fits that. Making isEmpty() return true is the honest answer. The class doc should then say the chain reports itself empty and that other queries return 0, false or null.

The risk is callers that leaned on the old behaviour. Any place that used the dummy and counted on skipping the empty branch now takes it. I still need to review those call sites. A test should assert that isEmpty() is true, size is 0, and current() is null on the dummy.